The intent builders for the diary-entry and comment screens extend a base class with the unclear name `ow` and add extras through a method called `a`. Nobody can tell what they do. The builders should use a base class and method whose names say they build an intent and put an extra, with no change in behaviour.

DiaryEditIntentBuilder extends `ow<DiaryEditIntentBuilder>`, and setDiary calls `super.a("diaryUid", aDiary.getDiaryUid())`. That call puts the diary's UID under the "diaryUid" extra and returns the builder for chaining. The names say nothing about this, so anyone reading the builder has to open the base class to learn it. The cause is only naming. I am renaming the base class to IntentBuilder and its extra-setting method to put. CreateCommentIntentBuilder has the same pattern with "diaryEntryUid", so it changes the same way. Wrapping the old class would only stack a second layer over it, so I rename instead.

Behaviour stays the same. The key is still "diaryUid", and a null diary still throws NullPointerException from getDiaryUid(). The base class itself probably needs renaming, and every other subclass and caller of `ow` or `a` needs a look. A test should build the intent with a Diary and check that the "diaryUid" extra holds its UID, which is what DiaryCreateOrUpdateEntryActivity_ reads back with getLong.